The long-press delete menu on food items uses opaque helper calls like o.t_2, c, a and d. This makes the code hard to read and maintain. It should read as ordinary, self-explanatory popup menu code. The behavior must stay the same: one delete action, tied to the item that was long-pressed.

Right now showDeleteMenu builds the popup with o.t_2(context, getView()), then calls c with R.menu.menu_dropdown_delete, a() to reach the menu, and d() to display it. From how they are used, these most likely stand for construct, inflate, get the menu, and show. But the names say nothing, so every reader has to guess. I'll use androidx.appcompat.widget.PopupMenu directly, with inflate, menu and show. It is the standard AppCompat popup, so no wrapper or extra layer is needed. The same cleanup is probably happening in other files, such as the ad registry's class comparisons.

The behavior that matters is the lambda that captures foodItem. A delete must still target the item bound at long press, even if the view is rebound before the user picks. showDeleteMenu must still return true so the long press counts as consumed. A test should check that choosing delete calls onDeleteMenuItemClicked with the originally bound item after a rebind.